The JDBC source row adapter leaks database and stream resources. When binding or running a query throws, the prepared statement stays open, and the result set is never closed at all. The character stream used to read a CLOB value is never closed either. Separately, $keyword$ markers written in mixed or upper case do not pick up matching user event parameters, so the stored property is bound instead. Resources should always be released, and these parameters should match regardless of case.

Right now the query path prepares a statement from bindKeywords, binds each value with setString, runs executeQuery, and closes pstmt only at the end of the normal path. If a setString or executeQuery call throws, or anything in the row loop fails, pstmt is never closed. The ResultSet is never closed on any path, so it depends on the driver releasing it when the statement closes. The CLOB read has the same gap: the Reader from getCharacterStream is looped over and then dropped without close.

I'll declare rs as null before a try that wraps the binding, execution and row handling. In a finally block I close rs if it is set, then close pstmt. The existing close inside the normal path can stay; JDBC treats closing an already-closed statement as a no-op, so the second close in finally does no harm. For the CLOB, I'll wrap the buffered read in try/finally and close the reader there, so a failing read still releases the stream. The rest of the method does not need to change.

In bindKeywords the keyword comes straight from the statement text, and containsKey and get on userEventParameters use that text as written. The parameter map is probably keyed in lower case, so a marker like $UserId$ never matches. I'll lower-case the keyword for both calls, but pass the original spelling to propDao.getProperty so stored property lookups work as before. Tests should check three things. A marker in any case binds the user event parameter. A keyword with no parameter still falls back to the stored property. The statement and result set are closed even when executeQuery throws.